The main activity is about to open on an onboarding flow on first start and go to the main page only after it. Our Robolectric tests that launch the activity through a Compose rule cannot choose which start they get, and most of them expect the main page. Tests need a way to say "start as on the first run" while every other test starts past the onboarding. The program also has to shut down only after the activity those rules started has finished, not while it is still alive.

Today the AppTest base class tears the program down in an @After method. It idles the main looper so queued broadcasts run, closes DatabaseX if Koin holds one, and calls stopKoin. JUnit runs @After inside every rule. So when a subclass adds createAndroidComposeRule, the activity that rule launched is still alive when Koin stops, and its own teardown then runs without the program. Nothing sets the first-start preference either. Once NeoActivity picks Screen.Onboarding(2) or Screen.Main from Preferences.Key.FirstStart when it builds its back stack, every screen test would get whatever value the preference happens to hold.

The value has to be written before the compose rule launches the activity. A @Before method is too late, because it runs after the rules have started. So I am turning the teardown into an ExternalResource rule with order Int.MIN_VALUE, which makes it the outermost rule. Its before() writes the preference and its after() runs the same teardown as today. That way the program both starts before the activity and ends after it. The preference comes from an open property that defaults to false, so existing tests keep landing on the main page, and an onboarding test overrides it to true. Whether Preferences can be written that early, before anything the activity sets up, probably still needs a look.

A test should pin down two things. With the override set to true, the activity shows the onboarding pages, and finishing them leads to "Explore" and turns FirstStart off. After the activity is recreated, it opens straight on the main page. Every other test that relies on the default should still reach the main page with no taps.